The task helpers still target the older chain and task types, so callers on the current modifier-style chain API cannot use them directly. Awaiting any generic task should be limited to tasks that can actually complete. The documentation should also match what happens when this is called on the UI thread: it fails loudly rather than quietly returning null.

Right now `await2` accepts any `Task` and blocks on a latch that is released by completion listeners posted through the main-thread executor. Its comment says that on the UI thread it reports an error and returns null. Error reporting probably goes through `Errors.reportError`, which needs a look. If that throws `IllegalStateException`, the comment is wrong, so I rewrite it to say so. I narrow the parameter to `CompletableTask` so that only tasks with a real completion signal can be awaited. Every caller of `await2` needs checking to make sure it passes that type.

The `with` and `delay` helpers build a `DelayedAction` and append it with `TaskChain.add`. I move them to `Modifier` and append with `then`, since that is the chain type callers use now. In `with`, the dispatcher argument changes from `RangeQuery.dispatcher` to `Predicate.RECTANGLE`, which matches the `Predicate` type that `delay` already takes. Callers of both helpers need updating. A test should check two things. First, `with` and `delay` return a chain that contains the delayed action with the expected mode (1 or 2). Second, calling `await2` on the main thread throws and does not return null.